When a user's only medications are archived, tapping the home "log your first medication" task behaves as if a medication already exists and shows the log-medication intro, not the add dialog. Archived medications should not count, so a user who has none active gets asked to add one, as the add-medication check already does.

LogFirstMedHomeTaskAction currently queries Medication only by USER_ID, and its own comment notes that, unlike AddMedicationExistsCheck, it does not filter out archived records. So any archived medication makes firstOrNull non-null and triggers showLogMedicationIntro. I'll add ARCHIVED_AT.eq(null) to the predicate alongside the user filter, matching AddMedicationExistsCheck. That keeps the two checks consistent rather than special-casing the task or deleting archived rows. The comment needs rewording to say the two now agree.

In HomeDashboardTest I'll save an archived Lamotrigine medication for userId, logged and archived two days ago, before clicking the first-med CTA. The test then has to show the add flow still opens: AddMedicationActivity is the next started activity. Since the store now holds two medications, the later wait for the newly saved one must pick the single record with a null archivedAt. Otherwise singleOrNull returns null whenever two records exist, and the wait would fail.